CoroutineDispatchers and ApplicationSettingsDataSource are each imported from several different packages across the codebase. PaymentRepository still uses the old locations. Every consumer, including this repository, should import each type from one agreed package, so the modules build against one definition.

PaymentRepository currently imports CoroutineDispatchers from the dispatchers package and ApplicationSettingsDataSource from settings. Elsewhere the same types come from dispatchers, app.coroutines and qf for the dispatchers, and from datasource, appsettings and t6 for the settings source. The project is moving to one home for each: coroutines.CoroutineDispatchers and app.di.ApplicationSettingsDataSource. Once the old declarations go away, this file no longer compiles. So I only repoint the two imports. The class body, which uses withContext with the dispatchers and the settings data source, needs no change as long as the relocated types keep the same members. That is probably the case, but it is worth a quick check.

I could add typealiases at the old locations instead. That would keep the scattered names alive, which defeats the consolidation, so I won't. Many other Kotlin and Java files, including Dagger factories, need the same edits. A compile of every module that depends on these types is the real test. Existing PaymentRepository tests should pass unchanged.